The fifty-sound review screen calls its drawer, view pager and fragment manager through short, opaque method names such as b(), e(), k(), a() and n(). These don't match the public DrawerLayout, ViewPager and FragmentActivity APIs, so the screen is hard to read and is unlikely to build against the real libraries. It should use the standard, named API calls, with the question-type drawer and the two review pages behaving as intended.

Right now FiftyReviewActivity toggles its question-type drawer with drawerLayout.e(Gravity.END), drawerLayout.b() and drawerLayout.k(leftLayout). It registers its page listener with vpReview.a(...) and gets the fragment manager for MyPagerAdapter from n(). What each name is meant to do is unclear from the name alone. The surrounding logic makes the intent plain: check whether the end drawer is open, close it, or open the leftLayout drawer; add a page-change listener; pass the activity's support fragment manager. So I'm mapping each call to isDrawerOpen, closeDrawers, openDrawer, addOnPageChangeListener and getSupportFragmentManager().

I'll keep the behaviour as it is rather than rework it. Selecting a question type still sets selectedType, updates tvRight, refreshes the list and closes the drawers. Swiping stays disabled, so the two switch buttons remain the only way to change pages. MyPagerAdapter takes a FragmentManager and the fragment list, so getSupportFragmentManager() fits that constructor. Other screens such as DubFragment need the same renaming, for example getContext() and the Ptr frame's addPtrUIHandler and autoRefresh. The project probably needs a build check afterwards to catch any names I miss. A test should pin down three things: tv_right opens the drawer when it's closed and closes it when it's open, choosing a type closes it, and page selection still reaches onPageSelected.